The reminder list screen no longer builds against the current base delegate, view-model and paging helpers, whose accessor and method names have since changed. It needs to compile again and keep the same behaviour: fifteen reminders per page, loading hidden on each result, errors shown, and a refresh that reloads from the first page. Its comments should also describe what the code actually does.

Right now the activity builds its page wrapper from the delegate's adapter and binding getters, loads pages through `commonVM.loadRemindList`, and passes named arguments (`onLoadPage`, `needDataChangeEvent`) to `initRefresh`. The helpers it calls have changed. I switch to the delegate's adapter and `viewBinding` properties and to `commonVM.getRemindList`, still with `RemindReq(15, page)`. I pass the lambda and `false` positionally rather than keeping the old parameter names. `loadPageData` gets the response cast as `PageResponse<*>` with a trailing lambda. The old comment says this callback starts another refresh on the first page, but the listener only drives the empty view, and with `isEmpty` false that view never appears. I rewrite the comment so nobody relies on that refresh.

`refreshPage` currently calls `delegate.resetPage(null)` and then `pageWrapper.refresh(isCache = true)`. With the wrapper's `request(true)`, a refresh probably starts paging again at page one by itself, so the separate reset goes away. I still need to confirm that the `true` argument means "refresh" and not something else. That cached result was "allowed" also needs a look. A test should check that a refresh after several pages asks for page one again, and that a failed result hides loading and shows the message.